Routine trace messages across the app, such as animation lifecycle callbacks in the red-packet grab animation listener, request start/end hooks and touch events, are logged through an unclearly named LogUtils call instead of the standard tagged info-level logging. This makes the logs hard to read and to filter. These messages should go out as plain tagged info logs.

Right now every callback in GrabAnimEndListener calls LogUtils.E with the tag "ReceiveRedPacketsPopup" and a short event name. That covers start, end, cancel and repeat. The name E is unclear and does not say which log level is used, even though these are ordinary lifecycle traces. LogUtils.iTag takes the same tag and message arguments and logs at info level with an explicit tag. So I can swap the call and keep each tag and message string exactly as it is. onAnimationEnd still hides the view by looking up R.id.grab_bg_anim on the view itself, and none of that logic changes.

The same pattern shows up in RoomSettingFragment, PostFloatWindowClickListener, VbFrameLayout, RequestLogger, NumberAnimator, GameRemainingTimeView, SlyVideoPlayer, AssistantActivity and other files. They all need the same swap so the logging stays consistent. Alongside it, the unclear imports k_2 and i_2 become JsonObject and SPStaticUtils. There is no behaviour to test beyond a clean build and a check that the log output keeps its tags.